The two "new combat" notification dialogs (variants 0 and 1) open at the standard ScaleDialog window size. Their content is short, so the window comes out taller than its content and looks padded. They should instead size their height to fit their content, so they look right on any screen.

Both notify-new-combat builders in DialogFactory inflate their layout, wrap it in a ScaleDialog and call setupWindow(), which probably applies the dialog's default sizing. For these short notices that default height does not suit the content. What I want here is for the window height to follow the content, and ScaleDialog appears to offer this through enableWrapHeight(). So in both builders I replace the setupWindow() call with enableWrapHeight(). The inflation, the ScaleDialog construction and the logEvent calls stay as they are.

I still need to check whether enableWrapHeight() does everything setupWindow() did apart from the height, such as width scaling, background and gravity. Otherwise the dialogs could lose their styling. I'd rather fix that inside ScaleDialog than repeat window setup here. I also need to check whether the two layouts use a match_parent height that would defeat wrap_content. A manual check on small and large screens should confirm that each dialog fits its content and that its buttons stay visible.